In the conversation list, a recycled row for a video moment (momentType 2) that has no videoInfo or thumbUrl still shows the cover picture of whatever moment that view showed before. It should show the placeholder instead, so the row never displays another message's picture.

In DynamicMessageBinder, a type 2 moment makes the icon visible. It calls loadImageWithPlaceholder on imageView only when videoInfo and thumbUrl are both present. When either is missing, nothing touches imageView. Because the RecyclerView reuses holders, the ImageView keeps the bitmap from the last bind, for example a photo moment's thumbnail. That is the stale picture.

I add an else branch that calls the same loader with a null URL and R.drawable.image_placeholder for both the placeholder and the error image. Setting a resource directly would be simpler. Going through ImageLoader instead probably cancels any request still in flight from the previous bind, so a late result cannot overwrite the placeholder. That is worth confirming in the loader. I also update the comment to match.

A test should bind a photo moment that has a real thumbnail, then a type 2 moment with no extra video data, into the same recycled row, and assert that the row shows the placeholder and not the earlier bitmap.